Several names in the app no longer say what they hold. The home screen's rewarded-video field and the factory getter that supplies it are called "ControllingTasks", yet both return a UnityRewardedVideoController. Related names elsewhere are also misleading: adapter lists named "filtered" that actually keep the full list, a PDF helper said to save "from image", a terse "Excde" log tag. Rename them to match what they do. Behaviour must stay exactly the same.

In HomeScreenController the field unityRewardedVideoControllingTasks holds a UnityRewardedVideoController. It comes from TasksFactory.getUnityRewardedVideoControllingTasks(). In bindHomeScreenAdController it gets the controller as its listener and is passed to fullScreenAdController.setiShowAdListener. The "Tasks" suffix suggests the object belongs to the tasks classes, like activityNavigationTasks or iapBillingTasks, when it is really an ad controller. Readers of the binding code will look for the wrong kind of object. I will rename the field and the factory method together to unityRewardedVideoController and getUnityRewardedVideoController. The getter still builds a new instance on each call, so nothing changes at runtime.

The factory method is public, so every caller has to move with it. HomeScreenController is one. Other callers probably exist, and I still need to search the project for them before the build will pass. I am making the same kind of rename elsewhere in the same pass. In the adapters, the list named "filtered…" is really the full, unfiltered list, so it becomes allLanguageModels or allSavedFileModels. The PDF helper is saveRichEditorAsPDF, because it prints the rich editor. The parameter in moveFileToPrivateStorage becomes sourceFile, and the log tag becomes "Exception". No logic changes. A compile and the existing home-screen ad flow are the real check, and a test could confirm the rewarded-video controller is still registered as the full-screen ad's show listener.